The answer rows of the math trainer and the LEN trainer still call the old text helpers, OptionText and ChoiceText. The topic-list screens now live in ThemeOptions and ThemeList. Each trainer's answer rows should draw their option text through that trainer's own screen, so both trainers keep rendering and keep judging answers.

CellContent draws an answer row: a rounded badge of size 32, then the option text in a weighted cell with size 15. Variant 0 passes the text to OptionTextKt.OptionText and any other variant to ChoiceTextKt.ChoiceText. Apart from that and the group keys, the two branches are identical. Related code elsewhere is moving in the same direction. ChestActionContent now starts ThemeList in mode 0. AnswerHandler reads ThemeList.items with LenQuestion and ThemeOptions.items with MathQuestion. So these two calls are what still tie the answer rows to the old helpers.

I keep both branches and only change the target. Variant 0 calls ThemeOptions.ThemeText and the other variant calls ThemeList.ThemeText, with the same arguments (text, weight, 15, null, 0L, composer, 384, 24). Merging the branches into one call is tempting, but the group keys differ, so I leave them apart. The class comment has to name the new targets. I still need to check that both ThemeText functions have this signature. A test should drive each trainer from a topic through to one right answer and one wrong answer. It should find the options by their on-screen text, which pins down that this row still renders the text.